Several test helpers each sign the demo user in and out their own way. Some reuse the cached authentication service, which still holds the repositories of the Application it was first built over, so a later test can run against stale state. Every helper should sign in and out the same way, against the current test's application.

Right now this class has a private auth() that calls AuthenticationAPIService.getInstance with the current application's customer repository and shared-pref repo. It never clears the static apiService, so getInstance likely hands back the service built in an earlier test, still bound to that test's Application. Start and SignedInUser already clear it through TestApp.clearStatic, but Guide, AccountSteps and this class do not. The "demo"/"demo-password" pair and the follow-up setIsUserLoggedIn(true) are also copied into every helper.

Rather than adding the reflective clear to each copy, I'll give TestApp one auth() that always clears apiService before building, plus a logIn(user, password) and the shared credentials. Then home() signs in through it, and the logout path uses TestApp.auth(). AccountSteps and Start keep their USER/PASSWORD fields, now pointing at the shared values. A test should then sign in, log out and sign in again in later tests, and each should see the current test's customer repository.